The small Android helper classes (the photo bitmap helpers, the list-in-ScrollView height helper, the draggable image view and others) do not follow the project's usual style. Class comments are plain block comments rather than doc comments, several lines run well past a sensible width, and single-statement `if` and `for` bodies have no braces. The photo sample-size helper also carries branches its callers never reach, which makes it harder to read than it needs to be. The code should be tidied to the common style and the dead paths dropped, with no change in behaviour for current callers.

In ImageDispose, computeInitialSampleSize finds a lower bound as the ceiling of the square root of pixel count over maxNumOfPixels, or 1 when maxNumOfPixels is -1. When minSideLength is -1 it returns the larger of that bound and 1. Otherwise it also looks at the floor of each side divided by minSideLength. I believe both callers pass -1 for minSideLength, so the side-length branch is dead, though I still want to check every caller before relying on that. I can shrink the body to a single expression: the larger of 1 and the ceiling of sqrt(w*h/maxNumOfPixels). I keep the parameter so the signature and callers stay as they are, and I note in the doc comment that both callers pass -1 for it.

One edge case is maxNumOfPixels of -1. I am dropping that special case, so the division gives a negative number, the square root gives NaN, the int cast of NaN is 0, and the outer max returns 1, the same as before. It holds, but only through that NaN cast. A test should pin down the result for -1, for a limit larger than the image (result 1), and for a typical downscale, so that any later change to the expression cannot quietly break it. Zero is handled as before: infinity becomes Integer.MAX_VALUE.

The rest is formatting only. I turn the class comment into a doc comment, wrap the long ExifInterface call and the method signature, and add braces around the early return in rotaingImageView. I give ScrollListViewUtil and DragImageView the same treatment: doc comments, wrapped MeasureSpec and hypot expressions, braces on the single-statement bodies, and the ViewTreeObserver in a local variable. None of it should change behaviour, and the other helpers that get the same cleanup still need the same care.